In the quick-open card plugin, the Java identifiers for the data-package shortcut are misspelled "transter" instead of "transfer", in both the constant and the local variable. The misspelling makes the code harder to read and search, and it sits among other unclear names being tidied across the config plugins. The identifiers should be spelled correctly. The control key the page actually uses, "transterpackagemanage", must stay as it is, so that click handling and opening the data packet page still work exactly as before.

The card plugin keeps a private constant for the data packet card with the value "transterpackagemanage". It uses that constant twice. When listeners are registered, it fetches the Image control under that key and adds the click listener if the control exists. In the click handling, it compares opKey against the constant and then opens the data packet page through CommonPageUtils.showRiccFormInHrccApp with "bos_list". The local Image variable carries the same misspelling. The cleanup is purely about names. Nearby plugins are getting the same kind of treatment, for example renaming a field that was called like its own interface, and reused "keyFieldEdit" locals.

I am renaming the Java identifier only, to TRANSFER_PACKAGE_MANAGE, along with the local to transferPackageManage. I am not correcting the string value. That string is a control key, and the form metadata probably defines the image with exactly that key. If I changed it here, getControl would return null, the null check would quietly skip adding the listener, and the card would stop responding with no error shown. Fixing the key would also mean touching the form definition, which is outside this tidy-up. So the misspelled literal stays on purpose, and the mismatch between the constant's name and its value is expected.

Every use of the old constant name has to be updated or the class will not compile. The two uses I know of are the listener registration and the opKey branch, and I will search the file for any others. A test should check that clicking the data packet card still opens ExternalProductAppPageUtils.getDataPacketPage() under "bos_list". It should also check that the other cards' branches behave the same as before.